When the user cancels compression, every queued job is marked failed with "отменено" and the service stops itself. After that, the loop that was running those jobs still does its normal wrap-up. That wrap-up can post a "done" summary about jobs the user just cancelled. It can also release a wake lock that a newer loop now holds. A cancelled run should end quietly, with no summary notification, and it should not interfere with any run started after it. The test for cancellation should check this.

Right now the processing loop in CompressService runs each job through probe or compress. Its finally block always calls releaseWake() and then finish(). That block runs whether the loop finished normally or was cancelled. On cancellation, stopEverything (or onDestroy) has already marked the jobs failed as "отменено" and handled the stop. The finally block then runs again on the main thread after the fact. finish() probably builds the summary from the queue, so it would post a failure-count notification for jobs the user cancelled on purpose. releaseWake() could also drop a lock that a newer loop has taken since.

My fix is to run the wrap-up only when the coroutine is still active, checking currentCoroutineContext().isActive in the finally block. If the loop was cancelled, the lock and the stop are left to whoever cancelled it. I prefer this to guarding inside finish() or releaseWake() themselves, because the question is who owns the cleanup, and only the loop knows whether it was cancelled. A two-line comment in the finally block should explain why. Normal completion and failures inside probe or compress keep the coroutine active, so they still release the lock and post the summary.

In the test, doneNotification() has to become nullable, and the existing call sites need a non-null assertion. In the cancellation test, after checking that all jobs failed as "отменено" and that the service stopped itself, I idle the main looper so the cancelled loop's finally block actually runs. Then I assert that no notification exists under Notifications.ID_DONE. Without idling, the test would pass even if the cleanup still posted a summary.